The view binders for the intro screen and several other screens look up their child views through a project-local `ResultChecks` helper, not the standard AndroidX view-binding lookup that the rest of the ecosystem uses. This local helper is a duplicate we have to maintain, and binders elsewhere call it by other names. Every binder should use the standard lookup, and its behavior must not change.

Right now `ActivityIntroBinder` runs four lookups in a short-circuit chain through `ResultChecks.findChildViewById`: the next FAB, the overlay `FragmentContainerView`, the dots indicator and the pager. Before each lookup, `id` is assigned, so the first view that comes back null stops the chain and that id is the one reported. The overlay container must exist but is not stored in `ActivityIntroBinding`. The sibling binders follow the same pattern. One of them calls the helper `common.ResultChecks.findView`, not `lookup.ResultChecks.findChildViewById`, so the project carries two copies of one utility under different names.

The plan is to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match. The order of checks, the casts and the `id` assignments stay as they are. That keeps the reported missing id the same. I am not rewriting the chains into something neater, because reordering would change which id the error names. The remaining binders need the same edit. I should also check whether anything still uses the `ResultChecks` classes before I delete them. A test should inflate a layout that lacks each required view in turn, then confirm that the exception names that view's id and that the binding's fields are assigned correctly.